In the profile section of the home fourth-tab fragment, the methods that open the dialogs for changing the user's name and signature have unclear names (`FHFUserName`, `FHFUserSignature`). They sit next to `ModifyPicture` and do the same kind of job. They should be named to match it, so the menu dispatch and the dialog code are easier to read and maintain.

In `HomeFourFragment`, the menu click handler compares the selected text against transformed labels. It then calls `ModifyPicture()`, `FHFUserName()` or `FHFUserSignature()`. The two "FHF" methods each build a `MaterialAlertDialogBuilder` dialog with positive and negative buttons. The comments above them say they modify the user name and the user signature. The "FHF" prefix is unclear and breaks the pattern that `ModifyPicture` sets. I'm renaming them to `ModifyUserName` and `ModifyUserSignature`. Their bodies stay unchanged.

Both methods are private, so the only callers to update should be the two branches in the click handler in this same file. No other file is involved, and the behaviour and dialog contents stay the same. I'm keeping the existing upper-case method style instead of switching to lower camel case. That matches `ModifyPicture` and avoids a wider rename. A compile is the main check. If a UI test exists, it should confirm that each menu entry still opens its matching dialog.